The round detail screen has two problems. When a response carries a location display label but no service location code, the screen can crash if that response has no location list. Separately, the "MM/dd/yyyy" dates built from the default locale can come out in another calendar or with other digits on devices set to some languages. The screen should not crash when the list is absent, and these dates should always use that exact US-style pattern.

Inside the scheduled-resource branch, the code fills in the service location code by looping over `locations` and matching each entry's label against `round.getLocationDisplay()`. It only runs when the display is non-empty and `getService_location()` is empty, but it never checks `locations` itself. If the response has no location list, the for-each loop throws a NullPointerException. I am adding a null check to the front of that condition so the lookup is skipped and the code stays empty. Adding a `continue` or wrapping the loop in its own check would also work, but extending the existing guard is the smallest change.

`dateFormat` and `todayFormat` both use the "MM/dd/yyyy" pattern, which is probably parsed or sent to the server, so they must not vary with the device locale. I am pinning both to `Locale.US`, which needs the `java.util.Locale` import. `yearFormat` keeps the default locale for now; it is probably worth a look too.

Tests should cover three things: a response with a location display but a null location list does not crash and leaves the service location unset; a matching label still sets the code; and a formatted date under a non-Latin-digit default locale still reads as ASCII "MM/dd/yyyy".